HistoryCallback, the callback that handles NapFragment's profile, nap-list and nap-detail responses, is hard to read. Every branch of onFail and onSuccess first copies the owning fragment into a local variable, and those locals are named napFragment, napFragment2 and napFragment3 for what is always the same object. A reader has to check each time whether these are different fragments. Please make the callback refer to its owner directly and consistently, with no change in behaviour: the same alerts and request codes, the same guards, and the same rows and listeners.

Today onFail reads this.kind into a local int i and this.owner into a local napFragment, then switches on i. Kinds 0 and 1 call AppHelper.showErrorAlert with request code 1000, and every other kind uses 1004. onSuccess does the same thing in each case. Case 0 copies owner into napFragment, case 1 into napFragment2 and the default case into napFragment3. Every later access in that branch goes through the local: the getActivity() and isAdded() guards, the profileData and napTimes assignments, the binding.foodHistoryLayout rebuild, the getString and getResources calls, the DailyActivityDeleteClickListener construction, and the napId matching with the pop fallback.

These locals add nothing. owner is the same reference each time, so the numbered names only suggest there might be several fragments. The kind local in onFail is just as pointless, because the switch can read this.kind directly, as onSuccess already does. So the cause is readability alone: aliasing one field under three names in one class makes it harder to trace that every branch acts on the same fragment.

I want to drop the aliases and use owner everywhere. The alternative would be one well-named local per method. But that still leaves a second name for the field, and the switch cases share a scope, which is probably why the numbered names exist at all. A single local declared before the switch would work too, but it is just another indirection over a field the class already exposes. Using the field directly is the smallest and clearest option. Local variables scoped to their own case, like list, list2, map and the loop indices, stay as they are, because they hold real per-branch values.

Whether this is purely cosmetic depends on owner never being reassigned while a callback runs. Each alias was taken once at the top of its method or branch, and the branches do not write owner. So reading the field at every use gives the same object as reading the alias, provided nothing else in the class can change owner; I still need to confirm it is set once in the constructor. The checks that guard the work stay where they are and in the same order: the early return when getActivity() is null, the isAdded() check, and the second getActivity() check before inflating rows. The napDetails null check that chooses between bindDailyActivities and getMainActivity().dismissKeyboardAndPop() is also unchanged. The row-building body, including the x4_2.o sizing calls and FontManager text sizes, is left alone apart from how the fragment is referenced.

Nothing outside this class has to change. The fields it touches on NapFragment (profileData, childId, napTimes, binding, napId, napDetails) and the methods populateNapViews, fetchNapsForDate and bindDailyActivities are used exactly as before, so their visibility stays adequate.

A test should pin the behaviour in place. onFail with kinds 0 and 1 should raise an alert with code 1000, and any other kind should use 1004. A kind-0 success on an added fragment should set profileData, populate the views and trigger fetchNapsForDate. A kind-1 success should clear foodHistoryLayout and add one row per list entry, each with a delete listener bound to that row's map. The default kind should set napDetails when an id matches, and otherwise call dismissKeyboardAndPop. All of these should return early without side effects when getActivity() is null.